In ActivityTracker, the field that holds the shared PluginHub.INSTANCE is named `bridge`. That is confusing, because several of the plugins it registers are also called bridges: PluginBridge, SettingsBridge, JsBridge and ActivityBridge. A reader seeing `bridge.register(new PluginBridge())` cannot easily tell the hub apart from the things registered on it. The field name should match what it holds, the hub, so the lifecycle callbacks read clearly. Behaviour must not change: the same plugins are registered in the same order, and the same hub methods are called for each lifecycle event.

ActivityTracker keeps a package-private field, `bridge`, set to PluginHub.INSTANCE. Inside its ActivityLifecycleCallbacks, the creation path for an uninitialized launcher activity marks the activity's hash code as initialized in `activityStates` and sets `currentActivity`. It then registers PluginBridge, SettingsBridge, JsBridge, AdViewManager, ActivityBridge(activity), HubPlugin and FinalHubPlugin in that order, and finally calls onActivityCreated. The started, resumed, paused and stopped callbacks forward to the hub only when the activity is the launcher and already initialized. The destroy path resets the state and clears `currentActivity` before forwarding.

The only problem is the name. Calling the hub `bridge` suggests it is one of the bridge plugins, which makes lines like `bridge.register(new ActivityBridge(activity))` harder to read. Renaming the field to `hub` fixes that without moving anything. I could drop the field and call PluginHub.INSTANCE directly at each call site. That would be noisier, and it would get rid of the field rather than clarify it, so a rename is the smaller, clearer step.

Every use of the field has to change: the seven register calls, onActivityCreated, onActivityStarted, onResume, onPause, onActivityStopped and onActivityDestroyed. Call order, the guards (isLauncherActivity, isActivityInitialized) and the state handling around them stay exactly as they are. The field has no access modifier, so other classes in the same package could in principle read `bridge`. That probably isn't the case, but I should search the package before renaming, since any such reader would break at compile time.

There is no behaviour to test beyond what already exists. A check that the registration order and the lifecycle forwarding to PluginHub still match after the rename would guard against a missed or reordered call. In practice a successful compile plus the existing lifecycle behaviour is the main assurance.